The Hong Kong house detail header row no longer builds. The detail data bean and the detail adapter now expose their fields as Kotlin properties, but the header holder still calls Java-style getter methods such as `getSellStatus()` and `getRate()`. Those methods are gone, so every call fails to compile.

The holder needs to read the same values through the current property-style API. The header must keep showing exactly what it shows today:

- sale status
- estate id
- combined Chinese/English name
- district and address line
- converted starting price
- area range

This matters because the whole detail screen cannot build until the header compiles.

In `bindData`, the holder does three things. It reads the exchange rate from the adapter when that adapter is a `HongKongHouseDetailAdapter`, and falls back to 0.0 into `mRate`. It then fills the status, estate id, name and address views from `item.data`. The private builders assemble the name, address, price and area strings. Every value read goes through an explicit getter call on `HongKongHouseDetailDataBean` or on the adapter. These include `getEstateNameChi()`, `getEstateNameEng()`, `getDistrictChi()`, `getAddressChi()`, `getMinPrice()`, `getUarFValue()`, `getUarSValue()` and `getRate()`.

Those getters come from the bean and adapter having been Java-style classes. Once they are Kotlin classes with properties, Kotlin code cannot call the generated accessor by its `get` name; it must use property syntax. So the fix is mechanical. I replace each `getX()` with `x`, and `getRate()` with `rate`. The sibling holders need the same treatment: the sale-status holder reads `sellStatus`, `firstPriceListDate`, `firstSaleDate` and `keyDate`, and the info holder reads `STU`, `YER` and so on. I want them all consistent.

I could instead add explicit getter functions back onto the bean so callers stay untouched. That would duplicate every property with a function that clashes with the generated accessor's JVM signature. It would also keep Java-flavoured code alive in Kotlin callers, so property access is the cleaner choice. Java callers elsewhere, if any, still see the generated getters, though that is worth a quick check.

Nullability is the main thing to watch. The conditions use `isNullOrEmpty()` and then re-read the property instead of relying on a smart cast. That keeps working even if the properties are `var` or declared in another module, where smart casts would be refused. `parseDouble()` and `getDefaultValueEmpty()` are receiver extensions on a nullable string, so they accept the property directly. The rate lookup keeps its `?: 0.0` fallback when the adapter cast fails.

The branch logic is deliberately left alone:
- The name only appends English when it differs from Chinese, or when Chinese is empty.
- The price appends nothing when `minPrice` is empty or parses to 0.0.
- The area returns early with a "from~to" range when both values exist. Otherwise it appends whichever single value is present.

Other callers of the bean and adapter across the project probably need the same conversion. The shared string extensions now also offer function forms, and a list adapter now calls `getDefaultValueEmpty(defaultValue = ...)`. I should grep for any remaining `getXxx()` calls on these beans before building.

A test should pin the string builders against fixed bean values. For the name:
- equal Chinese and English names produce only the Chinese name plus the trailing space;
- English-only produces just the English name;
- distinct names produce both.

For the address, an empty district with an address present should show the address without the " | " separator. For the price, `minPrice` of "0" or empty should yield just the currency prefix, and a missing adapter rate should give `mRate` of 0.0. For the area, both values, only the first, and only the second should each produce the expected suffix form. Together these confirm the switch to property access changed no output.